Links inside the WebView are judged by whether their host contains the store's name. A page linking to some other site whose name merely includes the store's name therefore opens inside the WebView instead of leaving the app's browser surface. Only the store's own domain and its subdomains should stay in the WebView; every other site should open externally, through the same deep-link route other outside links already take. This keeps the WebView limited to the store's pages.

Today ExternalLinkHandler takes the URI's host and hands the full URI to DeepLinkActivity only when the host does not contain the store name. Any host with that name as a substring counts as the store, including unrelated domains that embed it. The fix is to accept the host only when it equals the store's domain exactly or ends with that domain preceded by a dot. The dot matters: without it, a host that just ends in the same letters would still pass. Null URIs and hosts that are missing should keep returning false as they do now.

The constant file holds only the bare store name, not the domain, and its comment says the handler matches against the same literal. With the new check, that comment becomes misleading, so I'll reword it to say the handler keeps that name's domain in the WebView and the two must stay in step. I'm not changing the handler to read the constant, because the check needs the full domain and the constant holds only the name.

The existing WebViewTest flow already signs in and loads the auth page. There I'll take the shadow's webViewClient, which probably routes through ExternalLinkHandler, and call shouldOverrideUrlLoading with a small WebResourceRequest stub built from a URL string. For an outside site whose name contains the store's, the test should assert that the call returns true and that the next started activity carries that exact URL as its data. For a subdomain of the store, it should assert false, so the store's own pages stay in place.